In AdbToggler, the local ComponentName that points at the helper's CommandService is named `CS`. The all-caps abbreviation reads like a constant and says nothing about what it holds. It should get a descriptive name in normal local-variable style, so the ADB toggle path is easier to read. Behaviour must stay exactly the same.

When the "disable_usb" preference key exists, AdbToggler builds a ComponentName for "de.prinomex.systemhelper" / "de.prinomex.systemhelper.CommandService". It then starts that service with an "adb_enabled" intent that carries a "value" extra of 1 or 0. If startService returns non-null, it returns early and skips the direct settings write. The component is held in a local final called `CS`. That name looks like a static constant and hides that it is the helper's command service. This is part of a wider cleanup of unclear local and parameter names in other classes.

I'll rename it to `commandService` and update its single use in setComponent. The package and class strings, the intent action, the extra and the early-return check stay as they are. This is purely a rename inside one method, so no callers are affected. No new test is needed beyond checking that the code compiles and the helper-service path still short-circuits when the service is found.